The chat list controller is full of explicit casts of a session's first party to ContactInfo, in the accept, delete and call handlers, in showState, in initMenu, in the message sender comparisons and in the block/unblock menu code. The parties list already gives back contacts, so every cast is redundant. The casts make the repeated status checks hard to read and trigger redundant-cast warnings. Please tidy this file so that a session's first party is used directly. Behaviour must stay exactly as it is today. Only this file should need to change.

Throughout this controller, every time the code needs the other side of a session it writes sessionInfo.getParties().get(0) and wraps it in a ContactInfo cast. That happens in the accept and call handler, in the delete-contact branch, and in showState for the status -3 / -1 / -1 check, the "@" username check and the connector lookup by user id. It also happens in initMenu, in both message-grouping comparisons against getSenderId(), in the profile context menu item, and in the two block/unblock paths. Some conditions cast the same expression twice in a row, so the actual test is buried under parentheses.

These casts do no work. I'm relying on getParties() already being declared as a list of ContactInfo. The plan is to change nothing outside this file, so if the element type were anything wider, taking the casts away would simply fail to compile. The compiler therefore checks that assumption for me. With a properly typed generic list, the compiler still inserts the runtime checkcast when it reads an element. Whether or not I write the cast, the bytecode behaves the same, including the exception that would be thrown if a non-contact ever ended up in the list.

I could pull the repeated expression into a small helper for the first party, or a predicate for the -3 / -1 / -1 combination, because that check appears three times. It would read better, but it goes beyond cleaning up the casts. It would also add a name that reviewers have to check against every call site. For now I'm only removing the casts and keeping each expression where it is. I'll also leave the local variables declared as ContactInfo, since they still describe what the value is.

On edge cases, nothing about emptiness or indexing changes. Each call to get(0) stays exactly where it was, with the same size or isEmpty guards in front of it, or none, as before. The order of the short-circuit operators stays the same, so the size() > 0 checks in showState still protect the later get(0) calls. In initMenu, the "@" username branch still comes before the blocked check. The comparisons against pmessageInfo.getSenderId() and messageInfo.getSenderId() still call equals on the same user id. SendRequest.sendContactAccept, SendRequest.deleteContactInfo and fragmentController.onContactProfileCall receive the same object they got before. Only the static expression loses its redundant cast.

Nothing else should need to change. I'll search the file for any remaining ContactInfo cast on a parties element so the cleanup is complete. I won't touch casts on other kinds of values, since those may well be needed.

For verification, the build is the main check: a clean compile with the redundant-cast warnings gone is what this aims for. Any existing tests of the chat list behaviour should pass without changes. If I add coverage, it should fix the observable results that depend on these expressions. A session with status -3 whose first party has status -1 and state -1 should have its state line hidden and only the audio call icon visible. A party whose username starts with "@" should get all three call icons. Consecutive messages from the party's user id should be grouped as before. A contact with status 3 should show the unblock label, and any other status the block label.